When a user requests a withdrawal from the wallet desk and picks a rail such as eSewa, the request history does not show which rail was chosen. The method only exists as part of the free-text destination string sent to the backend. The history should say which payment method each withdrawal was requested by (for example "VIA eSewa"), so users and operators can tell at a glance how the money will be sent.

Today processWithdrawal folds the method name into the bank details by building "$methodName: $destination" and passing that to withdrawCash. withdrawCash only takes the amount, the bank details and an optional reason. It forwards these, plus an idempotency key, to repository.createWithdrawalRequestCallable. So the method never reaches the backend as its own field, and anything that shows history would have to parse it back out of free text. I'll add an optional paymentMethod parameter to withdrawCash, defaulting to null, and pass it through to the repository call, which also gains a trailing optional paymentMethod. The repository sends it as "paymentMethod" in the callable payload. processWithdrawal supplies methodName. I keep the combined bankDetails string as it is, so the existing display and backend handling of the destination don't change. Using defaults means other callers of withdrawCash keep compiling and simply send null.

I leave the idempotency basis as amount plus bankDetails. The method is already embedded in bankDetails, so the key still changes when the rail changes. The backend, and whatever renders the history row, probably also need updating to store and show the field; I still need to look at both. A UI test should pick eSewa, enter 1200 and a destination, confirm with the PIN, wait for "Rs. 1200", and then assert that "VIA eSewa" appears in the desk's history.